The start button on the welcome screen is meant to begin shifted down by three quarters of its height and slide up into place while fading in. Today it only fades in and never visibly slides. The entrance should play as designed.

In the welcome activity's setup, actionStart gets alpha 0, a translationY of its height times 0.75, and then an animator. The animator moves translationY to 0 and alpha to 1 over 800 ms after a 1500 ms delay. This all runs before the first layout pass, so height is still zero and the starting offset is zero. The fade works, but there is nothing to slide.

I'll keep alpha at 0 right away so the button never flashes visible. The offset and the animate() call move into a post on the button, which runs after layout when height holds its real value. I could use a global layout listener or doOnLayout instead, but a single post is the smallest change and fits the one-shot animation. I'm assuming the button is laid out by the time the post runs, which is probably true for a normal activity start. A test should check that translationY is nonzero when the animation begins and ends at 0, and that alpha ends at 1.